The code carries clutter that modern Java and the Android SDK make unnecessary. There are explicit casts on findViewById results and manual Integer boxing and unboxing with Integer.valueOf and intValue. The code should read plainly while behaving exactly as before, so the noise does not hide the real logic.

In this activity's onCreate, the result of findViewById(R.id.level_button) is cast to Button before it is assigned to the button field. That cast is redundant, because findViewById is generic and infers the target type. The reset loop in the click handler, which runs only when Thouch_LockImageActivity.Intlevel == 3, writes Integer.valueOf(0) into each Imglist.openimagList slot. Autoboxing does the same thing when I assign a plain 0, and it also works if the array is int[]. I'm dropping both the cast and the explicit boxing. The loop bounds and the flag resets stay as they are.

The same cleanup belongs in the other places with casted findViewById calls or manual boxing. Those include the image grid adapter, where the comparison with 1 must still be by value, and the unlock page, where redundant string temporaries can go too. There is no behaviour change to test. The build should compile, and a level-3 reset should still lock every image.